Converting query results into rows of column-name to string maps fails or loses data for some numeric columns. A float column whose value comes back as a Float rather than a Double throws, and BigDecimal columns produce no converted value. Both should come out as proper strings.

In the FloatType branch the value is cast straight to Double before calling doubleValue, so a java.lang.Float value throws a ClassCastException. All I need from it is a double, so casting to Number accepts both Float and Double. The existing BigDecimal rounding to two places with ROUND_HALF_UP stays as it is. I prefer this to adding a separate Float branch, because the only thing that differs is the boxed type.

The type chain that fills sTemp has no case for BigDecimalType, so those columns probably keep whatever default sTemp holds. I will add a branch that takes the BigDecimal's own toString. I will not push it through the two-decimal rounding the other branches use, because the value is already exact and has its own scale. This branch reads obj[i], while the float branch reads obj, so I need to check that each matches the variable the code around it uses. I also need to check whether null values are handled before this chain, since casting a null and calling toString would throw. Tests should cover a Float value in a FloatType column and a BigDecimal column, and check that the BigDecimal string keeps its original scale.